The UGC challenge detail feed classes no longer build against the current feed framework and shared APIs. The binder's base class now takes its type parameters in a different order, and the override names for binding and creating holders have changed. The detail binder and the classes around it need to match the framework again so the challenge grid compiles and renders cards.

Today BuzzUgcDetailBinder extends ImpressionItemViewBinder with the holder type first and the model second. It overrides bindItem, calls holder.bindData, and returns a plain FeedViewHolder from createViewHolder. The framework now declares the model type first and the holder second, and it expects bindData and createHolder. The holder exposes bind(item). So I swap the generic arguments and rename the overrides. I also narrow createHolder's return type to BuzzUgcDetailViewHolder, which matches the binder's own type argument. The position handling stays as it is: adapterPosition can still be RecyclerView.NO_POSITION (-1), and the presenter gets that value through updatePosition. The cast of the inflated view to BuzzUgcDetailCardView still depends on the layout's root.

Neighbouring code has to move together with this. In the fragment, the CoreEngineParam constructor now takes category and categoryParameter is set as a property. The binder gets impressionGroup() and impressionTracker(), so the old cast and the ImpressionManager import can go. postEvent becomes fillEventParams. In the holder, setPosition becomes notifyCardChanged. In the card view, the presenter moves to an explicit getter and setter, and onClick becomes openDetail. The palette code uses the renamed dispatchers and getDominantColor. A test should pin down that a detail model binds through the new overrides and that clicking a card reaches the presenter.